In the dark-horse menu list adapter (the second variant), the max-return value that gets parsed, compared and formatted is held in a local called `temp`. The name says nothing about what the value is, which makes the sign and colour logic harder to follow. Sibling adapters use the same pattern. The local should get a descriptive name across these adapters, and the displayed text and colours must not change.

Today the getView code in DarkHorseMenuListAdaptertwo starts a Float `temp` at 0f. It replaces that with the parsed `getDtlMaxRor()` only when the string is non-null, not "null" and not empty. A value of zero or more gets the 0xFFFF4200 colour and a "+" prefix on the percent-formatted text; anything else gets 0xFF018633 and no prefix. None of that is wrong. The problem is that `temp` hides the fact that this is the maximum rate of return, and the same opaque name shows up in DarkHorseMenuListAdapter, DarkHorseBaseInfoListAdapter, GraspStockAdapter (`temp`/`tempTwo`) and ForecastResultAdapter (a `deltaQty` string).

I'm renaming the local to `maxRor`, after the getter it comes from, and using the matching names in the other adapters (`maxRorTwo`, `deltaQty`) so the files read the same way. This is a pure rename. The fallback to 0, the `>= 0` comparison that treats zero as a gain, the colours and the formatting all stay exactly as they are. Before editing, I need to confirm that `maxRor` doesn't collide with another local or field in each method's scope. A test should check that input "0.1234" shows "+12.34%" in orange-red, a negative value shows green with no "+", and "null" or an empty string shows "+0.00%".